RowPlacer is hard to follow because the types and helpers it relies on have opaque names. Its measurer field is typed as m61, and it gets x positions from yr0.B and yr0.A, so neither the header comment nor the inline comment can say what they actually call. Readers should be able to see from the names that this is a measure scope and an arrangement helper, with no change to how rows are laid out.

Right now RowPlacer.invoke walks each row and builds a sizes array. Every entry is the item's width plus the spacing converted through measurer.Q, except for the last item. It then fills outPositions. If measurer.getLayoutDirection() is Ltr, it calls yr0.B with the arrangement int and false. Otherwise it calls yr0.A with true and ignores the arrangement. The names m61 and yr0 hide what these are. The measurer is plainly a measure scope, since it exposes layout direction and a spacing conversion. yr0 is the arrangement holder; neighbouring code uses yr0.a as a start arrangement and yr0.c as a top arrangement. I am renaming to MeasureScope and Arrangement, with placeRightOrBottom and placeLeftOrTop for B and A. This matches how the other call sites are already switching to Arrangement.Start and Arrangement.Top.

This is a rename only. The arguments, the branch condition and the reverse flags stay exactly as they are, and kn1 and Q are left alone for now. The header comment and the inline comment need updating so they name Arrangement instead of yr0. Every other reference to m61 and yr0 across the project has to move in the same step, or the build breaks. I still need to check which files reference them. A test should pin down that the LTR and RTL position arrays for a sample row come out identical before and after the rename.